Two problems in the client handler. When a server authenticates, the full AUTH-SERVER message, pre-shared key included, ends up in the log at level 4, while the user login log already hides the password. Second, when an exception interrupts a database update, the shared connection can be left mid-transaction with autocommit off. Later requests then behave wrongly. The key should be masked in the log, and the connection should be back in a clean state after such a failure.

On a message containing "AUTH-SERVER", the handler sets connectionType to server and logs the raw message verbatim at level 4. The USER-AUTH branch right above it already cuts the text at the second colon and appends "<password masked>". For the server case nothing after the prefix needs to be kept, so I log a fixed string, "AUTH-SERVER:<password masked>". That is simpler than copying the substring logic. In the handler whose catch block writes "ERROR" to the socket, the catch currently only logs the stack trace. If the failure happened after setAutoCommit(false) on the connection from DatabaseHandler.getInstance(), the pending statements stay open and autocommit stays off for every later caller of that shared connection.

In the catch, I check getAutoCommit(). Only if it is false do I call rollback() and then setAutoCommit(true). That way failures outside a transaction leave the connection untouched. The rollback can itself throw SQLException, so it gets its own try/catch that logs and falls through, and the client still receives "ERROR". ClientHandler probably needs an SQLException import. A test should force an exception partway through a transactional update. It should then check that no partial rows remain, that autocommit is true again, and that the log line for a server login does not contain the key.